The text-field slot measurement file uses Compose layout types such as MeasurePolicy, MeasureScope, Placeable, Constraints, IntrinsicMeasurable and PaddingValues without importing them, so it does not compile. It should build cleanly alongside the other layout classes getting the same fix.

This file measures a text field built from slots found by layout id: Leading, Trailing, Prefix, Suffix and others. Its imports cover LayoutIdKt, List, NoSuchElementException and TextFieldUtils. The body refers to Compose layout and unit types by simple name, and the file has no imports for them. That unresolved reference is the compile error. Other layout and modifier classes in the project fail the same way, so this file is one part of a wider import fix.

The smallest fix is to add explicit imports for PaddingValues, IntrinsicMeasurable, IntrinsicMeasureScope, MeasurePolicy, MeasureResult, MeasureScope, Placeable and Constraints. The other way is to write fully qualified names at every use. That would clutter the measuring code, and the sibling files take the import route, so I am following them. Nothing about the behaviour changes. The check is that the project compiles and that existing text-field layout tests still pass unchanged. I should also confirm that no simple name now resolves to the wrong type.